The generated serializer for the `CreateAccount` route is very hard to read and review. Its `serialize` and `deserialize` methods call encoder and decoder methods with one-letter names such as `b`, `B`, `q`, `o`, `F` and `a`. Nothing in the name shows whether a call starts a structure, reads an index, reads a string or ends the structure. Sibling serializers like `OtherOptionsSignup`, `AddPersonToClazz` and `GMTDate` have the same problem. I want these calls to use the standard, descriptive encoder/decoder method names. Nothing should change in what gets written or read.

Right now `deserialize` opens the structure with `decoder.b(serialDescriptor)` and loops on `compositeDecoder.B(...)` until it returns -1. Index 0 reads `schoolUrlStr` through `q` and sets bit 1. Index 1 reads `profileType` through `o`, using the `childSerializers[1]` lazy serializer and passing the current value along, and sets bit 2. Index 2 reads `inviteRedeemRequestStr` through `q` and sets bit 4. Any other index throws `UnknownFieldException`. After the loop it calls `a` and builds `CreateAccount` with the flags first. `serialize` mirrors this: `b`, then `q` / `F` / `q` for elements 0, 1 and 2, then `a`.

The problem is only legibility, but it is a real one. The same letter means different things on different receivers. `q` reads a string on the decoder but writes one on the encoder, and `a` is the end-of-structure call on both. I can only tell what a line does from its argument shapes. `GMTDateSerializer` already calls `encodeIntElement` and `decodeLongElement` by their proper names, so these files mix the two styles, which makes them worse.

I'll map each call to its named counterpart on the same interface:
- `b` becomes `beginStructure`, `B` becomes `decodeElementIndex`, and `a` becomes `endStructure`.
- `q` becomes `decodeStringElement` on the decoder and `encodeStringElement` on the encoder.
- `o` becomes `decodeSerializableElement`, and `F` becomes `encodeSerializableElement`.

I could add a comment next to each cryptic call instead, or wrap the calls in local helpers. Both leave the misleading letters in place and add indirection. Calling the interface methods directly matches what `GMTDateSerializer` already does. I still need to check that `encoding.Decoder`, `CompositeDecoder`, `Encoder` and `CompositeEncoder` declare these exact names and signatures, because the casts and the lazy `childSerializers` lookups must stay as they are.

The edge cases are all about keeping behaviour identical:
- **Nullable vs. non-null:** in `AddPersonToClazzSerializer` the letter `k` is the nullable variant and maps to `decodeNullableSerializableElement`. `profileType` here goes through `o`, so it becomes the non-null `decodeSerializableElement`. I must not swap those.
- **Previous value:** the previous value of `profileType` is still passed as the last argument.
- **Flags and constructor order:** bit values stay 1, 2 and 4. The constructor argument order stays flags-first here, while `OtherOptionsSignup` puts the flags in the middle.
- **Unknown indexes:** they still throw rather than being skipped.

The existing comment about sharing the `childSerializers` slot with `a()` and `d()` refers to other methods of this class, and those are probably not touched. The same renaming has to happen in `OtherOptionsSignupSerializer`, `GMTDateSerializer`, `AddPersonToClazzSerializer` and probably the other generated route serializers. Otherwise the mixed style just moves elsewhere.

A test should round-trip a `CreateAccount` with all three fields through a real format and confirm the decoded object equals the original, with `seenFields` 7. It should also assert the encoded element order 0, 1, 2. Feeding an element index outside 0 to 2 should still raise `UnknownFieldException`. A similar round trip for `OtherOptionsSignup` would catch a mix-up in constructor argument order.